The FatturaPA document checks compare the document type against the bare strings "TD01" and "TD04". The default type in FpDoc repeats "TD01" as a literal too. Scattered magic codes like these can drift apart or be mistyped without anyone noticing. The validation should use one shared, named definition of the invoice and credit-note type codes, and its behaviour should stay exactly the same.

Right now the validation in FatturaPA compares doc.type against "TD01" to demand a positive totals.totalCents, and against "TD04" to require doc.related. FpDoc defaults its type to the same "TD01" literal. If one of these literals is mistyped, the check just never fires and nothing reports it, and the codes are duplicated across files. I'm moving both checks to compare against DocType.INVOICE and DocType.CREDIT_NOTE. I'm also pointing FpDoc's default at DocType.INVOICE. Since type is still a String, these should be plain string constants holding "TD01" and "TD04", not an enum. An enum would mean changing FpDoc's type and every caller that builds one, and that is more than this cleanup needs. Elsewhere, CustomProto's terminator literal gets the same treatment in a separate edit.

The messages, the `<= 0` bound and the zero-rate nature loop all stay untouched. Other places that still compare against these literals probably need a look too, for example wherever body writes DatiFattureCollegate. Tests should pin down three things. A TD01 with a zero total is rejected. A TD04 without a related invoice is rejected. A default-constructed FpDoc still has type "TD01".